The circle invite screen still talks to the server over plain HTTP: both fetching an invite's details and joining a circle through it do. The app's other circle requests are moving to HTTPS. These two should match, so that invite codes and join requests travel over an encrypted connection.

Right now CircelInvite builds two ApiRequest calls with hard-coded http:// URLs. One goes to getInviteInfo. It runs only when CommonUtils.isNetworkUnavailable reports the network is available, and it passes the invite code. The other goes to joinCircle from initData2. Both send the code parameter, and their replies go to handler and joinHandler. The cause is simply the scheme on those literal strings. Moving these URLs into a shared base constant would be tidier, but every other circle endpoint across the app also inlines its full URL, and some use different hosts. So for now I keep the literal strings and change only the scheme, leaving the host, path, parameters, handlers and the offline fallback exactly as they are.

The other circle screens and listeners get the same treatment in the same pass. Any remaining http:// endpoints in the project still need a search. A check should confirm that both invite calls now go to https and that the request parameters and handler wiring are unchanged.